Clicking a day cell from the neighbouring month in the calendar grid selects a date in the wrong year. A December cell shown before January, or a January cell shown after December, should select a date in the previous or next year.

Right now onDayClicked builds selectedDay from calendar.get(Calendar.YEAR) and the cell's own month and day. That works for cells of the shown month and for adjacent-month cells inside the same year. At a year boundary it fails: when January is shown, the leading December cells belong to the previous year but get the current one, and the trailing January cells under December get the same wrong year. The grid probably fills these overflow cells from neighbouring months, so only this case breaks.

Since the cell carries only month and day, I work out the year from the month gap. I take monthsAfterShown as the cell's month minus the shown month (Calendar.MONTH plus one, because it is zero-based). Normal neighbours differ by plus or minus one. A gap above one can only mean December before January, so the year goes down by one. A gap below minus one means January after December, so the year goes up by one. That avoids adding a year field to DayPane. Tests should cover clicking a December cell while January is shown, a January cell while December is shown, and a neighbour cell in mid-year, where the year stays the same. I update the Javadoc to describe this rule.